The favorite-player click helpers use local and constructor parameter names that repeat the type name, such as favoriteRowBinding. Rename them so they match the field they hold. That makes these small listener and runnable classes easier to read, and consistent with each other.

ClickDelegateListener holds a FavoriteRowBinding in the field `binding`. Its constructor parameter and the local in onClick are both called `favoriteRowBinding`. onClick reads the field, checks it with Intrinsics.checkNotNullParameter under the label "$this_apply", and calls performClick on clickTarget. The type-derived name adds noise and doesn't match the field. I'm renaming the parameter and the local to `binding`, which shadows the field in the constructor, so the `this.binding = binding` assignment is what keeps it correct.

I'm leaving the "$this_apply" string literal alone, since it's the label the null check reports and not a variable name. The unused bindingPropertyArr local stays too. It's a pure rename, so behaviour doesn't change and no test should need to move. If anything, a click test should still show that clicking forwards to clickTarget. The sibling classes, such as ThemeColorRunnable, FavoriteMenuClickListener and the runnables holding `fragment`, get the same treatment for consistency.